When the graph mode changes, every open text editor is queued so it can be reinitialised once it is next selected. Editors closed since an earlier mode change are never removed from that queue, so it keeps growing and holds on to closed editors. After each change the queue should contain only the editors open at that moment.

Right now, on a real change of the value, the setter reads `FileEditorManager.allEditors` inside a read action, keeps the `TextEditor` ones, and uses `filterIsInstanceTo` to add their `EditorEx` instances into the existing `editors` set. Entries leave that set only through `editors.remove(ed)`, when an editor is the selected one after a highlighting pass. So an editor that is closed without ever being selected stays in the set for good, and the set grows with every mode change.

I will build a fresh mutable set from the editors open now and assign it to `editors`, which means the field has to be a `var`. I am not clearing the old set and refilling it, because a new set states the rule directly: after a change, the queue is exactly what is open. Selecting an editor still dequeues it, so each editor is reinitialised once per change. An editor closed after a change still stays queued until the next change, and I will say so in the comment. A test should change the mode, close an editor, and change it again. It should then check that the closed editor is no longer queued and that the open, selected editor is reinitialised exactly once.